The binding class for the Toto parameter key item still depends on a homegrown helper layer. That layer is its LayoutBinding interface, BindingViews lookups, and ResourceIds/LayoutIds constants from the premiumhelper package. It should use the app's own generated R resources and the standard AndroidX view-binding contract, like the other binding classes being migrated, so it compiles against the real project and can be used wherever a ViewBinding is expected.

Right now ItemTotoParamKeyBinding implements a custom LayoutBinding interface. It looks up tvTotoParamKey through BindingViews.findChildViewById, which takes the id first and the view second. It inflates using LayoutIds.item_toto_param_key. The resource constants come from com.telriro.premiumhelper rather than the app's R class, and the binding class exposes no root accessor beyond the public rootView field. Sibling classes such as LogItemLayoutBinding, ItemTotoParamValueBinding and ActivitySecretSettingsBinding are moving to androidx.viewbinding in the same way, so I want this one consistent with them. The cleanest target is androidx.viewbinding.ViewBinding and ViewBindings with com.elvalia.artisan.cartoon.photo.editor.R. I'm not keeping a thin adapter over the old helpers.

The key detail is argument order: ViewBindings.findChildViewById takes the view first, then the id, so the call has to be swapped, not just renamed. Implementing ViewBinding also requires getRoot(). I return the existing FrameLayout rootView with a covariant FrameLayout return type, so callers get the concrete type. The null-check path for a missing tvTotoParamKey stays as it is. Any remaining users of the old helper types probably need a look. A test should inflate item_toto_param_key and check that getRoot() returns the FrameLayout and the TextView field is non-null.